On the home tab, switching houses or reloading the device tree can leave several drag-to-reorder helpers on the list. Failed requests also leave the pull-to-refresh spinner running with no message. Failures should show the error and leave the screen in a usable, current state.

Each time the tree adapter is rebuilt, a new ItemTouchHelper is created from an ItemTouchHelperCallback and attached to the same recyclerView. The old one is never detached. After a few reloads, several helpers probably each react to a long-press, so drags fire twice or act on a stale adapter. I detach the previous itemTouchHelper by attaching it to null before I replace it. Keeping one helper for the life of the fragment would also avoid this. But the callback holds the current treeRecyclerAdapter, so building a fresh helper each time and detaching the old one keeps that link correct. The null check covers the first load.

The message handler has no branch for what 269 carries, so a failure leaves swipeRefreshLayout spinning. I add a case that stops refreshing and toasts msg.obj as a String. Whichever code sends 269 still needs a look to confirm it puts a String in obj. The onFail callback is empty today. I make it toast the message and call queryHouses() so the house list resyncs. I need to check that queryHouses() cannot fail into this same callback and loop. A test should show that reloading leaves one active drag helper, and that a 269 message stops the spinner.